In HomeMainFragment, the parameter of addScreenshotBookmark that carries the fragment is called `root`. In Android code "root" usually means a root view, and it sits right beside a layout parameter, so readers can mistake it for a view. The parameter should have a name that says it is the fragment, with no change to how screenshot bookmarks are saved or what the user sees.

Right now addScreenshotBookmark takes a LinearLayout, a HomeMainFragment named `root`, and a url. It uses `root` for four things: requireContext() for WebMainTool.saveViewScreenshot, lifecycleScope to launch the database insert, urlSaveDataRepository to insert the UrlSaveData bookmark, and requireContext() again when it opens HomeListFragment after a successful insert. None of these is view behaviour. They are the fragment's context, lifecycle and repository, so calling it `root` next to `longLayout` invites confusion. I am renaming the parameter to `fragment` and updating all four uses. Nothing else in the method changes: the empty or null filename check stays, the insert still runs in the fragment's lifecycle scope, and the "添加失败" toast and the navigation stay as they are.

I could drop the parameter altogether, since the method lives inside HomeMainFragment and could use `this`. That would change the signature and every caller, and the fragment may be passed in on purpose, so a plain rename is the smaller and safer step. Because Kotlin call sites pass this argument by position, callers should not need to change. I still need to check for any named-argument calls that use `root =`. No behaviour changes, so no new test is needed. The existing screenshot-bookmark flow should still build and run the same way.